The laser rifle HUD overlay still hardcodes two gameplay tuning numbers. It uses 100 as the maximum heat and 30 ticks as the full-charge time. The animation and sound code repeat the 30-tick figure on their own. If the heat ceiling or the charge time is retuned, the bars drift out of step with the actual mechanics. The overlay should take these limits from the same source the gameplay uses.

Today the overlay computes the heat colour as `(1 - heat / 100) * 0.14` in hue and the heat fill as `round(29 * heat / 100)`. The charge bar divides `min(getTicksUsingItem(), 30)` by `30.0F`. These numbers are copies of values that belong to the heat logic and to the rifle item. `LaserRifleAnim` uses the same 30 for its charge blend, and `LaserRifleSounds` plays the ready cue when ticks equal 30. Changing one place silently leaves the others wrong. I'll read the limits from `LaserHeat.MAX` and `LaserRifleItem.FULL_CHARGE` so the HUD, animation and sound agree with the mechanics. The comments about heat 100 and 30 ticks still describe the current values, so I'll leave them.

Integer division is the edge case. `LaserRifleItem.FULL_CHARGE` is an int, so the divisor needs an explicit `(float)` cast. Otherwise the charge fraction collapses to 0 or 1. The heat fill expression already starts from a float term (`29.0F * heat` is evaluated before the divide), so it stays float whatever type `LaserHeat.MAX` has; the hue term divides `heat` by `LaserHeat.MAX` before `1.0F` is applied, so it stays float only if `heat` or `LaserHeat.MAX` is a float. I still need to confirm `LaserHeat.MAX` is declared and equals 100. A test should pin that heat at max gives a 29-pixel fill and that 15 ticks gives a charge of 0.5. A full bar should still be reached exactly at `FULL_CHARGE` ticks.